On the bind-phone-number screen, users whose server language is not Chinese do not get a sensible default country in the country picker. Leaving the screen during the code countdown or while a code request is in flight can also let delayed callbacks and the "getRegisterCode" request run against a destroyed activity. The wanted outcome is a real default country (the US) for non-Chinese users, and no pending timers or code requests left running after the screen closes.

When `AppConfig.currentLanguageServer` does not contain "zh", the code passes `Locale.ENGLISH.getCountry()` to `setDefaultCountryUsingNameCode`. `Locale.ENGLISH` is a language-only locale, so its country is an empty string and the picker gets no valid name code. `Locale.US.getCountry()` returns "US", which gives a real default while keeping the same call. The Chinese branch stays on "CN". The other problem is lifecycle. When the get-code path finds an existing `mHandlerDelay`, it only nulls the reference before creating a new Handler, so anything already posted on the old one still fires. The bind callbacks in `onError` and `onSuccess` also null `mHandlerDelay`, which drops the only reference without cancelling anything. `onDestroy` cancels only "updateFields".

So before replacing `mHandlerDelay` I call `removeCallbacksAndMessages(null)` on it. I stop nulling it in the bind callbacks so a live reference stays available for cleanup. In `onDestroy` I also cancel "getRegisterCode" and clear callbacks on both `mHandler` (probably the countdown) and `mHandlerDelay`, with null checks because either may never have been created. Nulling alone can't work, because a Handler's queued messages live on the main Looper, not on the field. A test should check that a non-Chinese server language selects US, that destroying mid-countdown leaves no callbacks firing, and that tapping get-code twice runs only the latest delayed action.